The profile screen crashes when the age field holds anything but a small number, such as "abc" or a value too big for an int. After saving, it shows the "saved" confirmation even when the save failed. It can also crash if the user leaves before the save answers, or if the user has no city. Bad input should only show the usual warning, and a failed save should show its error.

Today saveData only checks that the name and age fields are non-empty and then calls Integer.parseInt on the age. That throws on letters or a number beyond int range. I could wrap the parse in a try/catch, but requiring the age to match one to nine ASCII digits sends every bad value down the existing "Ups" branch, empty included. Nine digits always fit in an int, so parseInt cannot throw there. Leading zeros and "0" still pass, which I accept. Signs and spaces are rejected.

In the SaveCallback, e is never checked and getActivity() is used directly. I will return early if the activity is null, and show the error message through showError when e is set, keeping showOk only for success. The Log.d of user.getUserCity() throws on a null message. getUserCity needs to return "Not found" for a missing city, and I still need to confirm that the User side does this. The sibling fragments probably need the same callback guards. Tests should check that "abc", "" and "1234567890" only warn, that "25" saves, that a failed save shows the error rather than the confirmation, and that a detached fragment does not crash.